In the background task that loads reading items, two local counters are named `minpage` and `maxpage`. They hold how many entries of the new server list and of the existing list are compared when looking for duplicate ids. They have nothing to do with pages, so the names mislead anyone reading the dedup loop. Rename them so the code says what it does, with behaviour unchanged.

In `doInBackground`, `maxpage` is set to the size of `listResult` capped at 20. `minpage` is set to the size of `activity.listReadingItem` capped at 20. The outer loop walks the new results and the inner loop walks the existing items, comparing `getReadId()` to set `flag`. The names suggest page bounds, and they sit right next to `pageIndex` and `curPageIndex`, which really are about pages. That makes the loop easy to misread. "min" and "max" are also wrong, since neither value is a minimum or a maximum of the other. I am renaming them to `oldCount` for the existing list and `newCount` for the fetched list. That matches which list each one caps and fits the comment about comparing at most 20 × 20 ids.

This is only a rename. The initial values of 0 and 20, the caps, the comparisons and the loop order all stay exactly the same. The variables are local to this method, so nothing outside it needs to change. No new test is needed. The existing behaviour on refresh, where duplicates are detected against the current list, should still hold.